The compiled page for the JDBC wizard gets its tag handler classes by string name at run time. Each pool lookup checks a static Class field, calls a helper that does Class.forName on a hard-coded package name, and caches the result. That is a lot of noise for something the compiler already knows. A misspelt or moved class name also shows up only as a NoClassDefFoundError on the first request, not at build time. I want each pool to be handed the tag class directly, with the same handlers and behaviour, and the companion pages cleaned up the same way.

Right now every handle method in jdbcWiz_jsp builds its tag handler the same way. It calls the pool's get with a ternary. The ternary reads a static Class field such as useViewBeanTagClass or propertySheetTagClass. If the field is null, it fills it by calling classForName with a fully qualified name spelled out as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers need no throws clause and the failure reaches the Throwable handler in _jspService. Seven such fields exist, one per tag kind. Container views, property sheets, buttons and wizard windows each repeat the same lookup in several methods.

None of this indirection is needed. The file already refers to every tag type by its imported simple name, both in the declarations and in the casts on the pool result: UseViewBeanTag, CCHtmlHeaderTag, FormTag, CCButtonTag, CCWizardWindowTag, UseContainerViewTag and CCPropertySheetTag. So the classes must already be on the compile classpath. A class literal gives the same Class object the lookup would return, and the compiler checks it. The string names can drift from the imports without anyone noticing until a request hits that method. The lazy cache is also a hand-written copy of something the language gives for free.

I could keep the fields and fill them once in the static initializer next to dependants. That still leaves the strings and the helper for no gain. I could also keep classForName just for its error wrapping. But with class literals, a missing class fails as a linkage error when the literal is resolved at run time, not as ClassNotFoundException, so the wrapper would be dead code. I am replacing each argument with TagType.class and deleting the seven static fields and classForName entirely. The comment in handleUseViewBean0 about the lookup and caching goes too. What is left is only the part about the pool handing out a recycled or new handler.

Edge cases. A class literal makes the page class refer to each tag class at compile time, and a missing jar now breaks the build. That is the point. The class is resolved through the page's own defining loader, while Class.forName here is probably using the caller's loader, which is the same one. So I expect no change in which class is found, though the pool's get would be worth a look to confirm it only instantiates the class it is given. Behaviour per call is otherwise unchanged: same pool, same cast, then setPageContext, setParent and the attribute setters exactly as before. The static block that builds dependants with jato.tld and cc.tld stays.

The same pattern lives in other compiled pages. connectorpage4_jsp and connectorpage5_jsp use their own cached fields such as pageletTagClass, bundleTagClass and alertTagClass. Index_jsp uses class$-prefixed fields with a class$ helper and a comment explaining the lazy race. Each of those gets the same rewrite, and their now-unused fields and helpers should go too. I still need to grep the project for any leftover classForName or class$ callers before deleting the helpers, so nothing dangles.

For testing, compiling the pages is the main check. Beyond that, I would render the JDBC wizard and step through its four pages. Each container view and property sheet should still render with the "jdbcpage" sheet, and the clearFields buttons and jdbcwizardWindow should appear as before. A second request should confirm that pooled handlers are still reused and reset correctly.